The reverse-engineering check callback is hard to read. Its main local holds a full rule record loaded from the database, yet it is named `paramsRule`, which suggests request parameters. The threat branch also copies the vulnerability code into a local that is used only once. These names slow down anyone tracing how a rule is saved, notified or passed to the threat callback. I want the callback to read plainly, with names that match what they hold. Its behaviour must stay exactly as it is, because this is a naming cleanup only.

Today `reversEngineeringCheckCallback` loads a rule with `getSingleRuleFormDB(ruleId)` and stores it in `paramsRule`. If the rule exists, the callback stamps it with the mobile session ID, the detection time, the threat flag and the result, then builds a `Response` from its fields. A rule whose action is not `THREAT_ACTION` is saved and passed to `eventListener` only when its code is in neither the skip list nor the received list. Otherwise it is dropped. A threat rule has its code passed to `receivedVulnerabilityCallback` and is then saved. A missing rule only produces a log line. None of this logic is confusing. The names are.

The fix is to rename `paramsRule` to `rule` everywhere in the function and to pass `response.vulnerabilityCode!!` straight to `receivedVulnerabilityCallback`, dropping the one-use local. I am deliberately not touching the structure. The long three-part condition could be split into named booleans. The `!!` on `shortdescription`, `recommendation` and `redirecturl` could be reworked. Either would change what happens with null fields or how exceptions reach the surrounding catch, and that is beyond a rename. Keeping the change mechanical makes it easy to review as behaviour-neutral.

The edge case to watch is evaluation order in the threat branch. Before the change, the code is read into a local and the `!!` is applied at the call. After inlining, the read and the `!!` happen at the same call, before the save. A null code therefore still throws at the same point, and the rule is still not saved in that case. Nothing else in the branch moves. The same cleanup runs through related files. `isColseFlag` becomes `isCloseFlag` on `ScanUtils`. Every reference to it needs updating, probably in more places than the alert file, so a project-wide search is worth doing. The hard-coded rule id 225 in the tampering check is replaced with `SDKConstants.REVERSE_ENGINEERING_CHECK_V1_CODE`, and I need to confirm that this constant's value matches.

A test should pin down the four paths, so the rename is proven not to change anything:
- A non-threat rule whose code is in neither list is saved and delivered to the listener.
- A non-threat rule whose code is in the skip list is neither saved nor notified.
- A threat rule reaches `receivedVulnerabilityCallback` with its code and is saved.
- An unknown rule id only logs.